A freshly created content object, or one that has not yet stored every attribute, reports only the attributes it already holds. Attributes defined for its object type but still unset are missing from its attribute list. As a result, any form or tool that builds its fields from that list leaves them out. The list should include every attribute defined for the object's type as well as the ones the object holds.

Right now `getAttributeDefinitions` calls `loadAttributes` and then walks `values.keySet()`, building a `getAttribute(name)` for each entry. The object's type is never consulted, so an attribute that is defined for the type but has no stored value has no entry in `values` and is silently skipped. A new object of type 1000, for example, would not list its `name` attribute until a value exists. I'll keep the held names first, in a `LinkedHashSet` for stable order. Then I'll query the attribute type table, using `handle.getContentAttributeTypeName()` and filtering on `objecttype`, and add the type's names ordered by name. The set removes duplicates, so an attribute that is both held and defined appears once.

The query can throw `SQLException`. I'll log it separately from the `CMSUnavailableException` case and still return what has been collected so far. Unknown or orphan attributes the object holds stay in the list. A test should pin down two things. An object with no values still lists every attribute of its type. An attribute that is both held and defined appears exactly once.